On the pedometer application management screen, after I return from the screen launched from it with a successful result, the list does not refresh. It should reload from the first page. Infinite scroll paging also needs to stop firing duplicate page requests while a load is still in flight.

The activity result callback resets `page` to 1 when the launched screen returns `RESULT_OK`, but it never asks for data. The list keeps showing stale entries until something else triggers a load. The scroll listener calls `viewModel.listDetail(page)` inside a try block, and its `finally` clears `isLoading` right away. `listDetail` probably only starts an asynchronous request, so the flag drops before any response arrives. Further scroll events can then request the same or next page again.

I want `isLoading` cleared only where the outcome is known. That means in the `UiState.Success` and `UiState.Error` branches next to `hideLoadingView()`, and in the catch block if the call itself throws. I also want the result callback to call `listDetail(page)` after the reset. I still need to check how the success branch treats page 1, probably replacing the list rather than appending to it. A test should confirm the refresh happens on `RESULT_OK`, and that only one request goes out while a load is pending.